Every shared helper has to be reached through the `Util.svgUtil` indirection, for example `Util.svgUtil.validateHexaColour`, `Util.svgUtil.logFirebaseEvent` and `Util.svgUtil.showPrerollGoogleAdd`. The `svgUtil` name has nothing to do with these helpers. Callers should be able to call them directly on `Util`, so call sites read clearly and the odd extra hop goes away.

Right now the promo-screen save closure writes the image and the duration straight into preferences. It stores the background colour only when `Util.svgUtil.validateHexaColour` accepts it, and otherwise stores an empty string. Many other call sites go through the same `Util.svgUtil` member: the preroll ad closures, the Firebase logging in the fragments, `isConnected`, `getBitmapFromURL`, `showAlertDialog`, `calculateTimeAgo` and `parseDatetoMMMd`. Why the member is called `svgUtil` is unclear, because none of these helpers deal with SVG.

I'll make these helpers callable directly on `Util` and update every caller to `Util.x(...)`. I won't keep `svgUtil` as a forwarding alias, because then two paths would stay in use. I'll leave behaviour alone. The colour check still falls back to an empty string, and the preroll and alert calls keep the same arguments. The `Util` declaration itself also needs to change, and I still need to look through the rest of the project for any leftover `svgUtil` reference. A test should check that a valid hex colour is stored unchanged and an invalid one is stored as an empty string.